The outline clip in OutlineDrawer and similar clip, translate, scale and rotate calls in other drawing code cast the draw context's transform to CanvasTransform. These calls should go through Compose's own drawscope transform type instead, so the drawing code relies on the library interface rather than that local type.

Today OutlineDrawer saves the canvas, casts drawContext.transform to CanvasTransform and calls clipRect(inset, inset, right, bottom, 0). It then draws the painter and restores the canvas in a finally block. The same cast shows up across the package for clipRect, clipPath, translate, scale and rotateAround. The transform belongs to a Compose DrawContext, and Compose's drawscope package already has DrawTransform with these operations. So I cast to DrawTransform and import it from androidx.compose.ui.graphics.drawscope, and leave the arguments alone. I don't wrap the calls in a new helper, because each call site would then need a second change.

This has to be done in every file that casts this way: FlameVolumePanel, VolumeControl6, CanvasLambda (several sites, including the paired translate calls), VolumePanel7, CanvasPainter, RevealDrawModifier, GaugeRenderer, and probably others I still need to find. Whether CanvasTransform has any users left after that still needs a look. A test should check that the clip bounds and the restore-on-exception behaviour stay the same.